The data binding mapper in com.nordetra extends and overrides classes and methods with unclear names (e_2, f_2, k_2, and methods a, b, c). It does not line up with the real androidx.databinding API: DataBinderMapper, DataBindingComponent, ViewDataBinding, collectDependencies and getDataBinder. So the framework cannot use it to bind the newspaper search layouts, and tests cannot call it. It should plug into the standard data binding library by those names.

Today DataBinderMapperImpl extends e_2 and imports f_2 and k_2. Its overrides are named a(), b(f_2, View, int) and c(f_2, View[], int). The bodies already do the right work. a() builds a one-element list holding the baseAdapters DataBinderMapperImpl. The single-view method looks up layoutIds, reads the view's tag and builds the binding implementation. The array variant returns null for a null or empty array. Only the types and names are wrong, so the framework's lookups through DataBinderMapper never reach this class. I keep every body as it is and only swap in DataBinderMapper, DataBindingComponent and ViewDataBinding, with collectDependencies and the two getDataBinder overloads. I don't want to write a new mapper from scratch, because the tag checks and the layout lookup are already correct.

The generated binding classes FragmentSearchNewspapersBindingImpl and FragmentSearchNewspapersListBindingImpl must extend ViewDataBinding and take a DataBindingComponent, so the mapper's return type matches. A Robolectric test should pin down the behaviour. Inflating fragment_search_newspapers_list gives a FragmentSearchNewspapersListBindingImpl whose root is that view. collectDependencies returns one entry. A view with no tag throws "view must have a tag". A mismatched tag throws IllegalArgumentException starting "The tag for fragment_search_newspapers is invalid". An unmapped layout such as custom_toast gives null, and so does an empty view array.